The /votar command doesn't work: running it fails instead of listing the configured voting sites. Items saved in the config also end up with gaps when a slot is empty. Players should be able to see the vote sites, and the loaded items should be numbered without gaps.

Right now onEnable never assigns the static plugin field, so anything that reads Main.plugin gets null. The votar branch in Comandos reads Main.plugin.pex, which would fail on that null. On top of that, only "cysadex" gets an executor, so "votar" is never routed to Comandos at all. I'll set plugin = this first, before anything that might use it, and register Comandos for "votar" too. That probably also means plugin.yml needs a votar entry, since getCommand would return null without one. That needs a check. While I'm in Comandos, the unconditional Player cast should go, because it would break votar from the console.

The item loading loop walks slots 0 to 53 and stores each item under its original slot. When slots are empty, the map keys end up with holes. I'll key each item by itens.size() so the entries are numbered in order with no gaps, and the relative order stays the same. The code that reads itens by index still needs a look to confirm it expects these sequential keys.

A test should check three things: /votar from the console prints every "Sites" line, Main.plugin is non-null after enable, and a config with sparse slots loads into keys numbered in order starting at 0.